The library's instrumented tests leave two user-facing behaviours unchecked. First, history: when you revisit a page, it should move to the top of the history list and appear only once, not show up as a second entry. Second, bookmark export: choosing export from bookmark management should open the system save dialog with a dated suggested name like "墨页书签-YYYY-MM-DD.html". It should then write every bookmark, in the Netscape bookmark file format, to the document the user picks. Both need tests so they don't quietly regress.

Today the library test class covers bookmark rows and the library screen, through helpers like openPage, bookmarkPage, menu and tap, plus a bookmarks() reader over model.browserData. Nothing asserts how history orders and dedupes visits, and nothing walks the export flow through to a written file. I'm adding two tests alongside a small history() reader that mirrors bookmarks(): it maps model.browserData.value.history entries to PageEntry urls.

For history, I visit a, then b, then a again. The expected list is exactly [a, b]: newest first, with no duplicate of a. Recording may happen off the UI thread, so I wait until the size is 2 and a is at the head before comparing. I assert the whole list rather than just the head, so both "moved to front" and "once each" are pinned.

For export, the flow goes through the activity-result API with CreateDocument. So I drive it with Robolectric's shadows rather than a real picker. I take the next started activity-for-result and check it is ACTION_CREATE_DOCUMENT. I also check that EXTRA_TITLE matches the dated name pattern with a regex, since the date varies by run. To answer the dialog, I register an output stream on the shadow content resolver for a content URI, backed by a file in filesDir. Then I deliver RESULT_OK with that URI as data. The write is probably asynchronous, so I wait, idling inside the condition, until the bookmarked URL appears in the file. Then I check that the file starts with the Netscape doctype header.

Separately, the folder-path helper w in e_2 currently returns null for the empty path. It should return the library tab's name "书签" so the root reads the same way everywhere. That covers the picker's location line, the editor's folder button and the removal dialog's "moved to" name. Callers that handle a null from w probably need a look, since it will no longer return one.